Image resource paths, the default locale and the DBI browser error number and text are written out as literal strings and numbers in many First Steps classes. These values should be defined once and shared by those classes, so that a path or message can't drift between copies when it changes.

In this class the static icon setup loads three status images, for success, in-progress and failure. Each one goes through FSUtilities.getImage with a literal path under FirstSteps/images. The same kind of literal paths are repeated across several dialogs: the small dbfrstp16.gif frame icon, the common info, error and warning images, "en_US" as a fallback language, and the 1435 message id with its English fallback text. If any path is renamed, every copy has to be found by hand. The plan is to keep each value as a named constant in FSUtilities, where getImage already lives, and have every caller refer to it. I'm not adding a per-class helper, because that would only move the duplication somewhere else.

Here the fix is just to swap in COMPLETE_IMAGE, IN_PROGRESS_IMAGE and NOT_COMPLETE_IMAGE. The NullPointerException handling stays as it is. The constants need to hold exactly the old paths. A useful test loads each constant through getImage and checks that it comes back non-null, which confirms nothing was mistyped.